The battle test for refused items only tries the first bag slot. It never checks that field-only gear such as 铁剑 is refused in battle, stays in the bag, and leaves the actor's attack figure untouched. The wanted outcome is that this refusal is covered too.

Right now `refusesAndCancels` opens the item menu for job 2 and confirms straight away on the first slot. It then asserts the refusal text "此物品无法在战斗中使用!|", that slot 0 still holds 5, and that the menu stays on screen. That proves a field-only consumable is not used up. It says nothing about equipment, and equipment is where a wrong path would hurt most. If the battle menu let gear through, it could leave the bag or put its bonus on the hero while still showing the refusal message. A count check on slot 0 would never see that.

I want to keep the shape of the test and aim it at 铁剑. I'll move the cursor right three times to slot 3, which probably holds the sword as a single item in this fixture; I still need to confirm that against the setup. I'll read the actor hero's "act" before opening the menu. After the refused confirm I'll assert the message, a count of 1 in slot 3, an unchanged "act", and the same menu screen. The later empty-slot and back steps stay as they are.